The converter's format click listeners set their highlight backgrounds through an unclear helper call, e.j.c.a.c.b(context, drawableId). Nobody can tell what it does, and the same call is scattered across listeners and fragments. Readers should see plainly that a drawable resource is being loaded for the view, while each format tile keeps its current highlighting.

Right now ConverterFormatAltClickListener takes the selected format from formatOneView's text. It then gives formatOneView the border_transparent_yellow_stroke drawable, gives the other three views border_transparent, and updates selectedFormatLabel. All four drawables come from e.j.c.a.c.b(act, id). From its arguments and how it is used, that call is probably a compat drawable lookup, but the name says nothing. The clear replacement is ContextCompat.getDrawable(act, id), imported from androidx.core.content. It takes the same (context, resource id) pair, returns a Drawable or null, and handles API differences, so the setBackground calls keep the same shape.

I am not writing a local helper or caching drawables. Each view needs its own Drawable instance so that state is not shared between views. Calling getDrawable at every call site keeps that guarantee. The same swap is needed in ConverterFormatClickListener and in DemoFragment's drawable loads, and probably elsewhere, so I should search for any other uses of the old helper. A test should click the tile and check that only formatOneView gets the yellow-stroke background, and that selectedFormat matches its text.